The game's main activity class is named SuperRocketTakeableWeapon, as if it were a pickup item. Readers of dialogue, quest and loading code assume it is a weapon and get confused. It should be named for what it is, with behaviour unchanged.

Right now showNextMessage in DialogueMenu reads the current message, calls say on it, and pushes it to the status display through SuperRocketTakeableWeapon.scoreBoard.setStatus. It then pauses the map and advances messageIndex. The same class also holds the static licenseStatus, checkingTapPoints and grantCheat. Callbacks keep a reference to it, and LicenseCheckCallback calls isFinishing on it, so it is clearly the activity and not an item. The name is simply wrong. I'll rename it to GameActivity. I'll keep it in the items package, since moving it as well would touch every import a second time.

This is a pure rename, so every reference has to follow. That means imports, static accesses, fields and constructor parameters in LicenseCheckCallback, CheatUnlockCallback, GameObjectLoadingThread, AbstractQuestObject and AbstractMessageObject. I still need to check the Android manifest, and anything that names the class by string, so it doesn't break at runtime. For tests, the project must build. Showing a dialogue message should still set the status text, pause the map and move messageIndex forward exactly as before.